The empty-state container is reached through several different `EmptyState` classes in different packages, with differently named entry points such as `Content`, `Surface`, `render` and `show`. Call sites should all use one shared container under one name, so that callers stay consistent and the component can be changed in a single place.

Here `ToggleSheetLambda` imports `app.ui.container.EmptyState` and calls `EmptyState.Content` with a null modifier, a default color of 0L, two nulls, the composable lambda keyed -1009980795 wrapping `SwitchRowLambda`, the composer, and the flags 24576 and 15. It then calls `DividerKt.Divider`. Sibling call sites reach the same kind of container through `states.EmptyState` and `app.ui.states.EmptyState`, and through `Surface`, `render` and `show`. I want every one of them on the shared `emptystate.EmptyState`, whose entry point is also named `EmptyState`.

I leave the argument list untouched: the same nulls, 0L, lambda key, 24576 and 15. The call should probably behave exactly as before and only its target changes. The divider after it stays, since this lambda differs from `ChipGroupLambda` in that respect. The other call sites have to move in the same step. A test should pin down that content plus divider still compose here and that skipping behaviour is unchanged.